Messages, EjiProperties and TreConnection each look up a class by name string through a hand-written classForName or loadClass helper and cache the result in a static field, just to reach a class loader or a constructor parameter type. That is clumsy and a rename would not be caught at compile time. We want direct compile-checked class references with no caches or helpers, and behaviour otherwise unchanged.

Right now Messages finds its message index and its message files by calling Messages.classForName("com.renlalio.eji.tre.Messages"), caching the result in the static messagesClass, and asking that class for its class loader. The string names the very class doing the asking, so Messages.class gives the same object without the lazy null check and without the wrapper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up elsewhere. EjiProperties caches treConnectionClass, and TreConnection caches propertiesClass through loadClass to look up the handler constructor, so I'll change those too and use TreConnection.class and Properties.class.

The resource paths, the null checks on inputStream and the treTrace reporting all stay the same. Only the way the class is obtained changes. All three helpers and all three statics can go, but first I need to check that nothing else in the package calls Messages.classForName or reads messagesClass. A test should still load a known message file and the index through the class loader, and should still get the trace-and-null path when a resource is missing.